The phone confirmation request still uses the loosely typed network layer. Its executor returns an untyped `NetworkResult<Any>`. Its result transformer receives `NetworkResult<*>` and has to cast the success body to `SmsCodeSendingResult` and the failure body to `ErrorResponse.ErrorBody`. Those casts hold only by convention, and a wrong payload shows up as a `ClassCastException` at runtime.

The other backend requests are moving to a fully typed request core, and this one should move with them. The success type and the error type should be declared once and checked by the compiler. The transformer should read both without casting.

Today `PhoneConfirmationUseCase` extends `BackendRequest` with three type arguments: params, the success body and the domain result. Nothing in the types says what a failure carries. The nested executor builds the request from `BackendRequestCreator` and `RequestBuilder` but declares its return as `NetworkResult<Any>`. `PhoneConfirmationResultTransformer` implements a two-argument `NetworkRequestHandler` and accepts `NetworkResult<*>`. The comments beside the casts say it plainly: the success cast relies on the parent having been built with the `SmsCodeSendingResult` serializer, and any failure value that is not an `ErrorBody` throws. The type information exists at construction time and is then thrown away.

The other requests I am migrating, `ValidatePhoneNumberRequest`, `GetMasterTokenByCookieRequest` and `SmsCodeVerificationRequest`, all move to the same shape. `BackendRequest` takes params, success, error and result type arguments. Its constructor order is dispatchers, `OkHttpRequestUseCase`, `ResponseListener`, serializer and handler. `SuspendExecutor<Params>` returns an `okhttp3.Request`, and `NetworkRequestHandler` carries the same four types. I follow that pattern here rather than inventing a local variant, so that every request reads the same way and the core can run the HTTP call itself.

Concretely, the supertype becomes `BackendRequest<PhoneConfirmationParams, SmsCodeSendingResult, ErrorResponse.ErrorBody, PhoneConfirmationResult>`. I qualify the nested names through `PhoneConfirmationUseCase.` because they are referenced in the class header. The constructor arguments swap so that `okHttpRequestUseCase` comes before `backendReporter`. Both parameters have different types, so the compiler should reject a mismatch, but I still need to keep them in the core's order.

In the executor, `execute` and `submitPhoneConfirmation` now return `okhttp3.Request`. The body that builds the request through `RequestBuilder` probably already ends in something request-like; I need to check that the final expression yields the built request and not a wrapped result. The transformer's `handle` and `toPhoneConfirmationResult` take `NetworkResult<SmsCodeSendingResult, ErrorResponse.ErrorBody>`. Inside, `result.value` is used directly in both branches, and both casts and their justifying comments go away. Error dispatch calls `ErrorHandler.handle(error)` instead of `throwError`, matching the renamed helper the other requests use. A nearby comment still names `throwError` and should be brought in line.

Some behaviour does not change: the failure branch still looks only at the first error to decide the already-confirmed case. The comment there notes that an empty error list makes `first()` throw `NoSuchElementException`. That path is separate from this typing work, and I leave its logic as it is. The import block changes too: `ErrorResponse`, `BackendRequest`, `NetworkRequestHandler` and `SerializerFactory` are still used and just move. I need to check that `BackendError` and `NetworkResult` are still referenced and that nothing unused remains. The DI wiring for this use case should keep working, since the injected types are unchanged.

A test should cover the main outcomes. A successful `SmsCodeSendingResult` must map to `CodePhoneConfirmationResult`, with `denyResendUntil` converted from seconds to milliseconds and the calling-number fields passed through. An `ErrorBody` whose first error is the already-confirmed case must produce that result. Any other error must reach `ErrorHandler.handle` and throw the matching exception. A separate test should check that the executor returns an `okhttp3.Request` aimed at the expected path with the params encoded.